The multiple-questions detail mapper still builds its result from the old reading domain entity, while the reading data layer now produces the app's own reading model, `app.reading.ReadingActivity`, for exercise details. Multiple-questions details should come out as that same model, so both exercise types reach the rest of the app as one consistent type.

Today `MultipleQuestionsDetailMapper` imports `ReadingExerciseDetailEntity` from the reading domain entities package. It builds a `MultipleQuestionsActivity` with named arguments. `userAnswers` is always null, and questions, answers and solutions each go through `mapper.mapSolutions`. `ExerciseMapper` now builds `ReadingActivity.MissingParagraphsActivity` from `app.reading`, so this mapper's output type no longer matches.

I will import `app.reading.ReadingActivity` under the alias `ReadingExerciseDetailEntity`. That keeps the body's reference to `ReadingExerciseDetailEntity.MultipleQuestionsActivity` unchanged and avoids renaming every use in this file. I will pass the arguments by position, matching how `ExerciseMapper` calls the sibling constructor. The parameter names of the new class probably differ from the old ones, for example `exerciseId` versus `activityId`, so named arguments may not resolve.

Passing by position means nothing catches a swapped slot at compile time when the types match. Neighbouring Int or Float fields could trade places, and so could the three solution maps. A test should map a response with distinct values in every field and check each property. That includes `userAnswers` being null and questions, answers and solutions each landing in their own property. Other callers that expected the old domain type still need a look.